Paying a bill from the inquiry screen fails or sends a wrong amount when the payment ID's leading digits (everything except the last five) form a large number. The amount derived from the payment ID should be correct for large bills too, so such payments go through.

In VeltaLixInquiryFragment, two places build a payment request and compute `amount` from `paymentId`. Each takes every character except the last five, parses that prefix with `toInt()`, multiplies by 1000 as an Int, and only then calls `toLong()`. This breaks in two ways. A prefix above Int's maximum makes `toInt()` throw NumberFormatException. A smaller prefix that still multiplies past Int's range silently wraps before the widening, so the request carries a wrong, possibly negative amount.

The fix is to parse the prefix with `toLong()` so the multiply by 1000 is done in Long. Calling `toLong()` after `toInt()` cannot recover a value that has already wrapped. Both copies must change the same way. Short or non-numeric payment IDs still fail in `substring` or the parse, and that behaviour is not part of this change. A test should use a prefix whose value times 1000 exceeds Int's range and check the exact Long amount. A normal small bill should give the same amount as before.